ReturnUnitCallable only works when its emitter is one specific create-observable implementation: it downcasts and calls that class's own next/complete. It should emit Unit and complete through the standard RxJava 3 Emitter interface and Kotlin's Lambda base, so any conforming emitter works.

Right now invoke() takes the stored Emitter<Unit>, casts it to CreateObservable.CreateEmitter, and calls next(unit) then complete() before returning Unit.INSTANCE. Any other Emitter implementation makes that cast throw a ClassCastException, and the class extends AbstractLambda rather than kotlin.jvm.internal.Lambda. Sibling callbacks such as UnitCompletionTask and BrandListCallback are moving to io.reactivex.rxjava3.core.Emitter with onNext/onComplete and extend Lambda, so this class should match them. I won't keep a cast to some other concrete emitter class, because that would bring the same coupling back.

I'll import Lambda and Emitter, drop the cast, and call onNext(unit) followed by onComplete() on the field typed as Emitter. The order stays the same: one Unit, then completion, and Unit is still returned. The constructor body sits outside the lines I'm editing, so I still need to check that its super call fits Lambda's arity constructor. A test should pass a plain mock Emitter, call invoke(), and check that exactly one onNext(Unit) comes before onComplete(), that nothing throws, and that the return value is Unit.INSTANCE.